The geodesy helpers in the byte utility class are hard to read and easy to misuse. In calculateDistance and calculateBearing the local names contradict their contents: a variable called "Lon" holds a latitude, one called "Lat" holds a longitude, and in the bearing code `dlat` is actually the longitude difference. A comment has to warn readers about this. shortToBytes also shifts by a needlessly convoluted expression. I want these functions to say what they mean, with no change in results, because the follow-me control code depends on them. Its own naming should be cleaned up in the same spirit.

calculateDistance and calculateBearing share the same setup. First they compute a local earth radius, interpolated linearly between EARTH_RADIUS_POLAR and EARTH_RADIUS_EQUATOR by the first point's latitude. Then they convert four coordinates to radians. The locals are misnamed. m_RadLonA holds the first longitude, but m_RadLonB holds the first latitude, m_RadLatE the second longitude and m_RadLatN the second latitude. The math itself is consistent: the east offset is the longitude difference times radius times cos of the first latitude, and the north offset is the latitude difference times radius. It just reads wrong. The local is also called EARTH_RADIUS, which looks like a constant even though it is recomputed for each call. In calculateBearing, `dlat` is the longitude difference and `dlng` the latitude difference. The comment saying so shows the names have become a trap.

The fix is to rename rather than restructure. The locals become earthRadius, radLonA, radLatA, radLonB and radLatB, so "A" is the first point and "B" the second, and each name matches what it stores. In the bearing code the differences become dLng and dLat. Each quadrant condition keeps exactly the same operand, with only the name swapped. So `dlat > 0 && dlng <= 0` becomes `dLng > 0 && dLat <= 0`, and so on for the other two branches. Once the names are honest, the warning comment is no longer needed. I considered factoring the shared east/north computation into a helper, since both functions repeat it. But that would add a new surface, and the goal here is only legibility with identical output. I leave the formulas and the radius interpolation alone.

In shortToBytes, the shift amount `(2 - 1 - 1 + 1) * Byte.SIZE` evaluates to 8. Writing it as `Byte.SIZE` directly says the same thing, and the comment can shrink to the example that 0x1234 becomes {0x34, 0x12}. The arithmetic shift on a negative short behaves the same as before, because the shift count is the same.

The edge cases must come out unchanged. Equal points still give 0/0 inside the atan, so the bearing is still NaN. Due north gives 0 because no branch fires, and due east gives π/2 because the first branch turns π/2 into π−π/2. Due south has a zero longitude difference and a negative latitude difference, so it takes the π+angle branch. Due west has a zero latitude difference and a negative longitude difference, so it takes 2π−angle. The boundary operators (`>`, `<=`, `<`, `>=`) have to stay exactly where they are, attached to the same quantities.

The caller in FollowControl gets the same treatment. The point built from the phone location plus the offsets is called sandboxB, which says nothing. It becomes target, with targetAngle and targetDistance, and the roll and pitch decomposition reads from those. The redundant casts on the RC channels can also go. Assigning the literal 1500 to channel1 and channel2 needs no explicit `(short)`, provided those fields are shorts, which I should confirm. The double cast `(short) (int)` on channel3 can become a single `(short)`. Before I drop the `(int)`, I want to check throttleOut's type, so that the narrowing behaves the same for its value range. Other callers of these helpers probably need nothing, since their signatures don't change.

A test should pin the output. For shortToBytes, 0x1234 should give {0x34, 0x12}, and a negative short should be checked too. For calculateBearing, small offsets due north, east, south and west should give 0, π/2, π and 3π/2, plus one point in each diagonal quadrant. Equal points should give NaN. For calculateDistance, a known small offset should match the flat-approximation value, and it should be symmetric in magnitude for east versus west.